When a preload stage runs out of time while one source has already answered with a bid, the position should settle on that bid, report it as loaded and be able to show it. It should not end without a usable ad.

Today startLoading in AdPreloadTask marks the task by setting state.started. When loading runs out with state.nextStage == null, it sets state.preloadEnabled2 and state.isBlocked. These names are unclear. My reading is that the flags the rest of the load flow checks are probably not the ones being set. That would leave the task looking not yet started at the point where a time-out should let the bid in hand win. I will make startLoading set preloadEnabled2. In the no-next-stage branch I will set fallbackEnabled and biddingEnabled. The debug log in the other branch stays as it is, and so does the shouldRetryLater default.

I am fixing the flags themselves rather than adding a special case in the time-out path. AdPriceLoadTask has the same startLoading shape, so it needs the same edit. AdLoadManager's cache branch needs to set retried from findBestLoader2(), because a time-out settle probably has no other setter for it. One test should let a stage hold one answering source and one silent source, then advance time past the stage's limit. It should pin down three things: exactly one "loaded" event, the answering source as the loader, and a "shown" event after show. Earlier tests can leave ads in the shared pool, so the position tests should clear it before each test.